The scalar converters in net.synovel.scalar, ShortConverter among them, are written against the old http/rest client types. Users building on Retrofit and OkHttp cannot plug them in. Port the package so that each converter works as a Retrofit body converter, while keeping its parsing behaviour as it is.

ShortConverter implements BodyConverter<ResponseContent, Short>, reads the body with text(), and parses it with Short.valueOf. The whole package shares this dependency on the http and rest types, so it cannot work with Retrofit until each class targets retrofit2.Converter and okhttp3.ResponseBody. A thin adapter would keep the old types alive and add indirection. Since the converters are tiny, I am retyping them directly. In ShortConverter that means swapping the imports, implementing Converter<ResponseBody, Short>, and reading value.string() in place of o.text(). Parsing stays Short.valueOf, so the same range applies, -32768 to 32767, and any other text still throws NumberFormatException. The comment stays as it is.

The other converters, ToStringConverter, and ScalarConverterFactory (which becomes a Converter.Factory) move the same way, so everything compiles together. string() probably consumes and closes the body, which likely needs a look against how the caller handles the body. Tests should pin the bounds, out-of-range text throwing, and a plain value like "12".